DecimalUtils is being reworked, and its ambiguous or overloaded methods are getting clearer names. Adapters that check for the base list adapter's inner ItemViewHolder also need to refer to it unambiguously. CashInAdapter should keep compiling and keep showing the same reward-plus-bonus sum after the rename, so the amount grid doesn't break.

In bindTheData, CashInAdapter checks `holder is ItemViewHolder`, which relies on the bare inner-class name of the generic base adapter. It also sums `reward` and `fullAmountReward` with DecimalUtils.addStrings, defaulting each to "0" through NumberUtils.NVL. DecimalUtils is probably being renamed so each method says what it returns. The string-returning addition becomes addToEngineeringString, so this call has to follow. Since only the name changes, the displayed sum, for example 10 + 5 = 15, should stay exactly as it is today.

For the type check I qualify the class as `BaseListAdapter<*>.ItemViewHolder`. Kotlin needs the star projection to test against an inner class of a generic outer class. Sibling adapters such as SimpleCashInAdapter, HoldOrderAdapter, and the Java KLineRightToolItemAdapter need the same treatment. Other callers of DecimalUtils get their own renames as well, for example subtractToEngineeringString, divideDefaultScale and formatPriceByCurrency. A test should check that the sum string formats as before, including when either input is null, and that items still bind through the qualified holder check.